The video-extraction code in the custom browser screen is hard to read and maintain. Its HTTP requests and JSON handling go through classes and methods with opaque names such as `h_2`, `f`, `o`, `.b()`, `.c()` and `.d()`, so it is unclear what each call does: whether caching is off, which call sets the timeout, and what type the response is. The same pattern appears in the other movie detail screens.

The request and parsing code should use a readable, documented networking and JSON API. Behaviour must stay exactly the same: the same URLs, no caching, the same 30-second timeout on the page fetch, the same fields read, and the same fallbacks.

In `CustomBrowserActivity`, the console-message handler reacts when `cm.sourceId()` contains "openload" or "oload", or "streamango", and `cm.lineNumber() == 1`. It shows the loading indicator and fetches `link` as a string through `h_2.a(ctx).b(link).d().b(30000).c().a(new f<String>() {...})`, with the callback method `a(Exception, String)`. When `result != null`, it extracts an embed ID. It then builds a URL from the `OpenAPI_1`/`OpenAPI_2` config entries, or `Mango_API_1`/`Mango_API_2` for streamango, and fetches that URL as an `o`. From that object it reads `result.c("result").a("ticket").b()` and combines the ticket with `OpenAPI_3`/`OpenAPI_4` (or the Mango equivalents) to make a third request. From the third response it reads `c("result").a("url").b()` and passes it to `JCVideoPlayerStandard.a`. On failure it falls back to opening the link in the browser.

The problem is readability. Every step is an unexplained single-letter call, so I have to infer the meaning of each one from where it sits in the chain. The mapping I read from the call sites is: `a(context)` starts a request, `b(url)` loads, and `d()` disables caching. `b(30000)` sets the timeout. `c()` asks for a string body, the argument-less `b()` asks for a JSON object, and `a(callback)` registers the completion handler. On the JSON side, `c(name)` fetches a child object, `a(name)` fetches an element, and `b()` reads it as a string. The other screens confirm this reading: one of them uses `g("GET", url)` as a method-plus-URL load, and another casts to `a_3` before `c()`. I will write these as Ion's `with/load/noCache/setTimeout/asString/asJsonObject/setCallback` with `FutureCallback.onCompleted`, and Gson's `JsonObject.getAsJsonObject/get/getAsString`.

I am choosing a direct one-to-one rewrite over other options. One option is to wrap the opaque classes in a small helper. Another is to merge the nearly identical openload and streamango flows into a shared method, which the duplication invites. Either would change structure and control flow together, which makes the change harder to verify as behaviour-preserving. Keeping the nested callbacks, the existing `try` blocks, the `e == null` and `result != null` checks, and the `hideLoading()` placement means the only difference is naming.

Some edge cases carry over unchanged. Only the initial page fetch has the explicit 30000 ms timeout; the two JSON calls have none, and I keep them that way rather than quietly adding one. If the response lacks `result`, `getAsJsonObject("result")` returns null. A missing `ticket` or `url` makes `get(...)` return null. In both cases the next call throws inside the surrounding `try`, which already exists to catch it. The inner callbacks reuse the parameter name `e`, shadowing the outer one, and `JCVideoPlayerStandard.a` stays as it is.

Beyond this file, the import set changes here and in `AZMovieDetailActivity`, `WatchSeriesMovieDetailActivity` and `WatchMovieDetailActivity`, which follow the same patterns. That includes the `load("GET", ...)` form and removing the `a_3` cast. Some remaining screens are probably affected too and still need a look. I also need to check that Ion and Gson are declared as dependencies so the new imports resolve.

A test should confirm three things. First, the first request is uncached with a 30000 ms timeout and is delivered as a string. Second, given a sample payload with `result.ticket`, the second URL is built from the correct config keys and ID. Third, given `result.url`, the player is launched with that URL. Error responses, and JSON missing `result`, should still reach the browser fallback rather than crash.